Resource classes and DAOs set and compare m_type using bare numbers (1, 2, 4) for "bundled", "on local disk" and "still at network url". These magic numbers are hard to read and easy to mix up. The values should read by their meaning everywhere, with stored values unchanged.

In FilterRes, a full download sets m_type to 2, and the parsed resource in the local-import path also gets 2. The thumbnail-download insert path sets 4 right before FilterDao.insertFilter. The same literals appear across ThemeRes, TextRes, TeachLineRes, VideoFontRes, ResHelper, ThemeResDao, TextResDao and the JSON parsers. Comments there already explain them in words, for example "type 4 (still at its network url)", which shows the meaning lives only in prose. I will use the named constants on BaseRes: TYPE_LOCAL_RES for 1, TYPE_LOCAL_PATH for 2 and TYPE_NETWORK_URL for 4. I am not introducing an enum, because m_type is written to the database as an int and compared against stored rows.

FilterRes extends BaseMaterialRes, so it can use the constants unqualified. Classes outside that hierarchy, such as FontResJson and VideoTextAnimRepo, need a BaseRes import. The constants must keep exactly the old values so that persisted rows stay compatible. Stray literals for m_fromType, which also uses 1 and 2, must stay as they are. A test should pin that TYPE_LOCAL_PATH is 2, TYPE_NETWORK_URL is 4 and TYPE_LOCAL_RES is 1, and that behaviour after download and insert is unchanged.